The copybook column page can only be used inside the copybook and CICS/native VSAM table wizards. It assumes the page before it is the table base page, picks its database definition and factory by checking the wizard type, and always creates plain Classic columns. We want a wizard that builds an IMS table from a DBD, with one copybook page per segment of the path that produces IMS columns. Those pages, and the IDMS copybook pages, should also feed a where clause page, which needs each page's table name, schema, columns and whether any arrays are mapped.

Today `TableCopybookColumnPage.setVisible` casts `getPreviousPage()` to `TableBaseWizardPage`. It reads the mapping usage type from that page to decide whether new arrays are allowed, and takes the copybook level object to build the tree. `initColumnsInfo` sets `databaseDefinition` and `factory` with an instanceof chain over `TableFromCopybookWizard` and `CicsAndNativeVsamWizard`. Column creation always calls `factory.create(CACModelPackage.eINSTANCE.getCACColumn())`. Each of these is a fixed assumption about the surrounding wizard. An IMS segment page breaks all three: its previous page is not a base page, its wizard is neither of those two types, and its columns should be IMS columns.

I'll move each assumption into a small protected method that a subclass can override. `getMappingUsageType` and `getLevelObject` keep the cast to `TableBaseWizardPage`. `getWizardDatabaseDefinition` and `getWizardFactory` ask a `TableFromCopybookWizard` and otherwise return the field's current value. `getColumnClass` returns the CAC column EClass. The existing call sites then call these hooks. An IMS segment page can override them to use its own copybook and 01 level combo, its wizard's definition and factory, and the IMS column class. I considered an interface the wizard implements, or passing values through the constructor. Both would touch every wizard that hosts the page. Overridable hooks leave current callers unchanged and keep the change inside this class plus the subclass.

One thing I need to check: the new fallback drops the `CicsAndNativeVsamWizard` branch. Under that wizard, `databaseDefinition` and `factory` would stay whatever the fields already held, not be refreshed from the wizard. Before relying on this I have to confirm how the CICS/native VSAM path gets those values. Either its page overrides the hooks, or the fields are already set some other way. If neither holds, column creation there would go through a stale or null factory.

For the where clause page, the page implements the where-clause source interface that the IDMS base page also picks up. `getTableName` asks the previous page only when it really is a `TableBaseWizardPage`, and returns null otherwise. That way a subclass placed after a non-base page fails softly instead of throwing a ClassCastException. `getSchema` returns the first page's selected schema under `TableFromCopybookWizard`, and null otherwise. Null means the wizard creates the schema, so the where clause page must handle a null schema and a null table name. `anyArrays` becomes public so that page can call it. On the IDMS side, `getTableName` and `getColumns` become public and an abstract `getSchema` is declared. Each concrete IDMS page then has to implement `getSchema`, and I need to visit all of them.

Edge cases: `setVisible` still casts to the base page through the default `getMappingUsageType` and `getLevelObject`. Any subclass placed after a different kind of page must override both, or it will fail when shown. The `origSet` and `createArrayButton` logic depends on the usage type being 0 for query-only. An override has to keep that meaning. `getColumnClass` must return a subclass of the CAC column, because the result is still cast to `CACColumn` and the setters on that type are called right after.

Tests should cover three things. First, the copybook wizard behaves exactly as before: arrays default on for usage type 0, and columns are plain CAC columns from that wizard's factory. Second, CICS/native VSAM columns still come from a valid factory. Third, an IMS segment page produces IMS columns from its own copybook and level. For the where clause source, a test should check table name, null versus real schema, and `anyArrays` for both a copybook page and an IDMS page.